The discover screen's index charts are wrong. The IWM, QQQ and SPY charts all show DIA's intraday time-sales data rather than their own symbol's. The SPY chart never loads at all, because its request is never sent. Every quote or chart fetch also builds a fresh network queue, which wastes resources each time the screen refreshes. A malformed or missing number in the quotes response can crash the app instead of just being logged. Each chart should show its own symbol, SPY should load, and bad quote data should not bring the screen down.

The fragment fires one quotes request for SPY, DIA, QQQ and IWM in getDataForQuotes. On success it fills the labels and calls the four time-sales methods, each with a colour picked from that symbol's change. Each of those methods builds its own StringRequest. Three of them have a copy-paste bug: getIWMTimeSales, getQQQtimeSales and getSPYTimesales all hit the timesales endpoint with symbol=DIA, so every chart draws the Dow. getSPYTimesales goes further. Its own comment says the request is built but never added to the queue, and indeed there is no queue.add call, so that chart never fills in.

Every one of these methods also calls Volley.newRequestQueue(getActivity()). A new queue starts its own dispatcher threads and cache, and nothing in these methods ever stops it. A single refresh therefore leaves five queues behind, and they probably also hold a reference to the activity. I'll keep one queue in a static field behind a small synchronized getRequestQueue(Context) helper. It will be built from context.getApplicationContext() so it doesn't pin the activity. I could hold it as an instance field on the fragment, but that would still mean one new queue per fragment instance, and a shared queue is the usual Volley pattern. The call sites keep passing getActivity(). I still need to check that getActivity() can't be null by the time the quote callback runs and kicks off the chart calls. A detached fragment would crash inside the helper.

Every method except getSPYTimesales adds the request to the queue before calling setRetryPolicy. Volley most likely reads the policy only when the request is dispatched, so this ordering probably works. But there is a race, and setting the policy first is the obvious order, so in every method I'll move queue.add to after setRetryPolicy. For SPY I'll only add the missing queue.add at the end. That method never set a retry policy, and I'm not adding one here. That means SPY keeps Volley's default timeout while the others use the 1000-second one, which is worth knowing. I'll also update its comment to say the request is now queued.

In the quote handler, the change and change-percentage strings go through Double.parseDouble and Float.parseFloat. The existing comment admits that NumberFormatException isn't caught. A null field would throw NullPointerException, which also escapes the catch, since it only handles JSONException. I'll widen the catch to JSONException | NumberFormatException | NullPointerException and fix the comment to match. The comment also notes that a short quote list would throw IndexOutOfBoundsException. That stays uncaught, and I'm not changing it here.

One edge case with the wider catch: if parsing fails partway, the labels already set stay on screen, and the chart calls after the failure point don't run. That is still better than a crash. DIA's chart code already used the right symbol, so for DIA only the queue handling and the order of add versus setRetryPolicy change.

A test should pin down the symbol each time-sales method requests, so IWM, QQQ, SPY and DIA each hit their own. It should check that SPY's request actually reaches the queue, and that repeated calls reuse one RequestQueue. It should also feed a quotes response with a non-numeric change value and confirm the handler logs the error instead of throwing.